A ticket countdown keeps running after it is taken off the screen. Once the view is detached, its once-a-second update loop goes on firing and changing the text, as long as the window keeps focus. Today only a loss of window focus stops it. A countdown that is no longer shown should stop updating, which avoids wasted work and holding on to a view that is gone. If it is put back into a focused window, it should count again.

CountView drives its text from mCounterUpdate, a Runnable that reposts itself through mHandler. When mHandler is null, the loop returns without posting again. resetHandler(false) removes the callbacks and clears the handler, and resetHandler(true) makes a fresh Handler and posts the first tick after 1000 ms. The code stops the loop only on loss of focus. onDetachedFromWindow just calls System.gc() and super, so a countdown removed from a still-focused window keeps ticking. resetHandler also has a quirk. Its else branch runs whenever the first condition fails, so a false call while mHandler is already null creates a new handler and starts counting.

I plan to call resetHandler(false) in onDetachedFromWindow. Hooking into detach is the right point, because focus changes never cover a removal inside a focused window. That call makes the quirk matter: detaching a view that already lost focus would restart the loop. So I'll tighten the else into else if (b). For reattachment, onAttachedToWindow already refreshes the value and text. After super, if mHandler is null and hasWindowFocus() is true, I'll call resetHandler(true) so counting resumes. The null check keeps a running handler from being doubled. The focus check leaves the unfocused case to the focus path, which probably restarts it when focus returns; that still needs a look. The runnable's comment should mention detach too.

The test builds a plain Activity and adds a CountDownView with a target an hour away. It starts counting the way TicketHeader2Factory does, then removes the view and records its text. After a real sleep of about a second, so the clock moves, it idles the main looper for two seconds. The text must be unchanged.